The PAM mapping helpers, TpPAMNotificationInfoHelper among them, convert to and from IDL types in the org.telvivex.pam package. The generated IDL stubs the rest of the system compiles against live in org.csapi.pam, so these helpers do not line up with the real IDL types. Every helper should map between our Java classes and the org.csapi.pam structs and unions, with the same method names and signatures otherwise and no change in mapping behaviour. Callers that hand us IDL objects, or expect them back, can then use the org.csapi.pam types directly.

TpPAMNotificationInfoHelper has four public static methods. There is a scalar and an array overload of mapFromIDL, and a scalar and an array overload of mapToIDL. Each one names org.telvivex.pam.TpPAMNotificationInfo in its parameter or return type. The mapToIDL overloads also use it in their constructor and array-allocation expressions. The class Javadoc names the same package. The conversion logic itself is package-independent. It switches on the discriminator, calls the matching getter, and hands each variant's payload to its own helper. The array versions loop element by element and keep order and length. None of that needs to change.

The cause is only the IDL package name. The generated stubs these helpers must interoperate with are in org.csapi.pam, so every org.telvivex.pam reference has to become org.csapi.pam. There is no import to change, because the code uses fully qualified names. I could add an import and use the simple name, but that does not work here. This package has its own class called TpPAMNotificationInfo, and an import of the IDL type would clash with it. That is why the file uses qualified names in the first place. So I am keeping the qualified form and changing only the package prefix, including the one in the class comment so the docs stay accurate.

This can't be done one file at a time. The sibling helpers TpPAMACEventDataHelper, TpPAMAAEventDataHelper and TpPAMIPSEventDataHelper get the same rename. The variant payloads in this union go through per-variant helpers, probably including those event-data helpers. If one side still returned org.telvivex.pam types, the assignments into the org.csapi.pam union would not compile. I still need to search the whole project for any leftover org.telvivex references, such as other PAM helpers, service adapters and build configuration for the IDL stubs. I also need to confirm that the org.csapi.pam union exposes the same discriminator and accessor names that the switch bodies call.

Behaviour should stay the same in every case. An empty array still gives an empty array, and the first failing element still aborts the array call. An unset union still throws InvalidUnionAccessException from getDiscriminator before any IDL field is written. A test should round-trip one TpPAMNotificationInfo per variant through mapToIDL and back through mapFromIDL, and assert that the IDL object is an org.csapi.pam.TpPAMNotificationInfo with the same discriminator. It should also cover the array overloads with empty and multi-element inputs, and the unset-union exception path.